When a photo's JPEG cannot be written to disk, the capture callback logs the error but carries on. It then decodes a file that was never properly saved and hands the result onward. Failed writes should stop there, and the stream should always be closed.

Right now onPictureTaken opens a FileOutputStream on pictureFile, writes the bytes and calls close() inside the same try. If write throws, close is skipped and the stream leaks. Both catch blocks, for FileNotFoundException and for IOException, only log with Log.d. Execution then falls through to BitmapFactory.decodeFile on a path that may be missing or hold a partial file. That bitmap, probably null or truncated, then goes on to gpuImage along with the file and camera as if the capture had worked.

I'll move the stream into try-with-resources so it is closed on every path, including when write fails. Each catch block will return early, so nothing downstream runs after a failed write. I'll also update the method's doc comment to say that nothing is saved in that case. Should the partial file be deleted? Removing it would be a separate cleanup, so I'm leaving it alone. A test should pin down that a write failure never reaches the decode or hand-off step.